The list screens, the news activity among them, set the adapter's loading, empty and error views with raw integers like 2147483644 and 2147483645. Nobody can read which state is meant, and any change to a value breaks in silence. Callers should name the state they set.

In NewsActivity, the response handler calls adapter.setCurrentState with bare literals. It passes 2147483644 when the first page comes back empty, and 2147483645 when the request fails or the throwable handler runs while newsList is still empty. A comment next to each call ("empty state", "error state") is the only clue to meaning. SimpleAdapterDecorator already has named constants, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_ADAPTER. But its @IntDef lists the same literals again, with a note saying they match, and getCurrentState compares against 2147483644 directly. Every copy is a spot that can drift.

I am swapping each literal for SimpleAdapterDecorator.STATE_EMPTY or STATE_ERROR. Behaviour stays the same as long as the constants keep those values, so I will check the declarations. In the decorator, the @IntDef and the collapse-to-STATE_ADAPTER check should use the constants. SearchResultFragment has the same literals, including 2147483646 for loading, and needs the same fix. A test should pin that an empty first page shows the empty view, and that a failure on an empty list shows the error view, not a toast.